Across the app, generated lambdas and suspend continuations return kotlin.Unit.INSTANCE directly. The rest of the codebase refers to the unit value through id.n_2.a. These should match, so that every invoke and invokeSuspend method returns the one shared unit reference consistently.

OutlinedTextFieldLambda's invoke recomputes the changed flags with o0.p_2.Q, then forwards every captured field plus the composer to OutlinedTextField.outlinedTextField. It then returns kotlin.Unit.INSTANCE. The same return appears in many sibling classes: Compose content lambdas, coroutine continuations such as UploadProgressUpdater and StateResetAction, and small callbacks like InvokeIfLambda. I am pointing all of them at id.n_2.a, which is probably the project's handle for the unit singleton. The call into outlinedTextField and the flag computation stay exactly as they are. Only the returned value changes.

I am doing this as one sweep rather than class by class. A leftover direct reference would keep a second path to Unit alive. Classes with more than one return, such as the two switch branches in InvokeIfLambda, each need the change. More files than these are affected, so I will search for any remaining kotlin.Unit.INSTANCE. I still need to check that id.n_2.a really resolves to the Unit object and not some other value. Callers may compare the result by identity. A test should invoke a few of these lambdas and assert that the result is the same instance as kotlin.Unit.INSTANCE.